The view binding classes look up child views through an in-project helper, views.ViewFinder, and one class uses a second helper, viewutil.ViewLookup. They should all use the standard AndroidX view binding library's child lookup instead. That way the bindings behave consistently and rely on the maintained library rather than duplicated local utilities.

Right now WebViewBinding.bind calls ViewFinder.findChildViewById(rootView, id) for the WebView with id 2131296943. It casts the result to WebView. If the result is null, it throws a NullPointerException naming the resource name of the id. The sibling bindings do the same thing through ViewFinder, and WebViewBinding2 uses ViewLookup. Both helpers expose the same findChildViewById(View, int) shape that androidx.viewbinding.ViewBindings offers. So I can swap the import and the call site and leave the null check and the error path alone. I'd rather do that than keep a project-local wrapper, because the local helpers duplicate what the library already provides.

This touches every binding that imports ViewFinder or ViewLookup. The module also needs the viewbinding dependency available. That probably already holds, but I should check. Once nothing references the old helper classes, I should confirm whether they can be deleted. A test should pin that bind still returns the WebView when the child is present. It should also pin that bind still throws a NullPointerException carrying the resource name when the child is missing.